Several screens crash when a background RxJava request fails, for example Strava deauthorization from the profile screen. These failures are already surfaced in the UI or logs where relevant, so they should never take down the app. The screens should simply stay up.

In ProfileFragment the Strava deauthorization chain and the second dialog-driven chain end in a bare subscribe(). RxJava treats an error that reaches a subscriber with no error callback as OnErrorNotImplementedException and sends it to RxJavaPlugins.onError. By default that probably crashes the app. Any UI or logging done in doOnError, doAfterTerminate or similar steps does not count as consuming the error. The same pattern appears in AbsProjectsFragment, SignupFormFragment, StravaSelectProjectFragment and GroupFragment, so I'll fix all of them together.

I'll give each subscribe an empty success consumer and an empty error consumer that fit the stream type: a plain action for Completables and a one-argument lambda for the others. I won't install a global RxJavaPlugins error handler, because that would hide real bugs across the whole app. Any work done in side-effect operators stays where it is.

The cost is that errors become silent. Where a chain has no upstream logging, the deauthorization one probably among them, that path needs a look.

A test should push an error through each stream and check two things: the app does not crash, and the dialog still gets dismissed through doAfterTerminate.